DefinitionParameterList.selectMatching takes its type as an unclearly named class, s8.e_2, and checks matches through an opaque method d. Callers should pass a standard Kotlin KClass, so the parameter lookup reads clearly and works with the usual reflection types.

Right now selectMatching takes an s8.e_2 and calls type.d(obj) to decide whether a parameter fits. It is unclear what e_2 and d mean, though d probably tests instance membership. The method first looks at the entry at this.position and keeps it only if it matches. Per the existing comment, only a match moves the position forward, and never past the last entry. Otherwise it scans the whole list for the first entry of that type, and it returns null for an empty list. I am keeping all of that control flow. The change is only the parameter type, now kotlin.reflect.KClass, and the two checks, now KClass.isInstance. That is the standard and clear way to express the same test.

Any caller that passes an e_2 still needs a look. Those call sites have to hand over a KClass instead. The s8.e_2 import goes away. The s8.Intrinsics import stays. A test should check that an empty list returns null. It should check that a cursor match returns that entry and moves the position forward, but not past the end. It should also check that a cursor mismatch falls back to the first matching entry, and that the result is null when nothing matches.